The start screen misbehaves in three ways. When the search box receives a line break, as from pasting or the keyboard's Enter, nothing useful happens: the search should run once with the text as typed, and the box should show the break as a space. Opening the start screen with no saved user should close it instead of leaving a half-built screen. Leaving the start screen should stop its auto-scrolling promotion rows; today they probably keep rescheduling work on the main thread after the activity is gone. That wastes work and may leak the destroyed activity.

StartActivity already runs a search when the buscar button is clicked, passing the text of buscarpro as the "palabras" extra. A line break in the field does not start a search. It just sits in a single-line box. The promotion rows in promocionesContainer scroll by themselves, which most likely means runnables posted with a delay on the main looper, each one scheduling the next. I need to check where they are started and whether anything cancels them. If nothing does, they outlive onDestroy. I also need to check how the screen reads the saved user, since with none stored it probably fails partway through onCreate.

For the search, I want a line break to act like pressing buscar, with two conditions. The started intent carries the raw text, "celular\nnegro", and the field then shows "celular negro". Rewriting the field fires its text listener again. The new text has no break, so the guard has to be the presence of a newline, and that stops a second launch. A test should confirm that exactly one activity starts. MenuActivity has the same search box and gets the same behaviour, so I will share the logic rather than copy it if the code allows. For the missing user, I will check for it early in onCreate, call finish() and return before any view setup that needs the user.

For the scrolling, I will keep a handle on each row's runnable and remove it when the activity is destroyed. I will not add an isFinishing check inside the runnable, because that still leaves one pending task on the looper. MenuProductoActivity has a scrolling strip built the same way, and ListaFacturasActivity keeps a static instance that should be cleared on destroy, so those get the same cleanup.

The tests need to cover the following. Setting "celular\nnegro" leaves the field showing "celular negro", the next started activity carries the raw text, and there is no further started activity. A bare buildActivity(...).create() with no saved user ends up finishing. After entering a user and waiting for two promotion rows, pausing, stopping and destroying the screen, then idling the main looper, leaves getNextScheduledTaskTime at Duration.ZERO, meaning nothing is still queued.